The guide's display mode is still typed as SortMode in the back-press handling, though it describes how the channel list is laid out (rail, groups, grid), not a sort order. Back handling should use the layout type the view-mode state now holds, with back-out behaviour unchanged.

BackPressHandler reads the viewMode state and casts its value to SortMode, comparing it against SortMode.RAIL and SortMode.GROUPS. From RAIL it steps back to GROUPS. From GROUPS it calls GuideKt.closeCategoryMenu with the menu state, timeline, coroutine scope, both cursors, gridState and scrollState, then sets GRID. Any other value falls through to the drawer branch. The need is a rename: the enum stands for list layout, and the project is moving it to ListLayout, alongside other renames such as the composition-local access and the AppSettings fields showFavoritesGroup and showAllChannels.

I keep the control flow exactly as it is and change only the casts, the comparisons and the values assigned, so RAIL still backs out only to GROUPS, a second press leaves GROUPS, and the menu still closes before the mode becomes GRID. The cast has to match the type the state actually stores, or the cast fails at runtime. I still need to check every other reader and writer of this state and confirm no SortMode references remain. A test should press back from RAIL, GROUPS and GRID and check the resulting layout each time, and that the drawer branch is still reached from GRID.